The picture-story guide screen builds its image paths with one of several near-identical file helpers, paired with a resource-type constant from one of several scattered constants classes. The same kind of lookup is spread across the app in different packages under different names, so it is easy to pick the wrong one and hard to know which is correct. The guide screen should resolve its picture, thumbnail and share-image paths through the single shared file helper and resource-type definition the rest of the app is moving to. It must keep showing, preloading and sharing the same pictures as it does today.

Today the guide activity resolves every picture location with FileUtil.getPath from utils.FileUtils, passing Constants.PicStory from config.types. That call sits behind almost everything the screen does. It loads the first picture in initViews and fills each GuideItemView thumbnail by decoding getPicSmallFile with BitmapFactory. On each transition it swaps between mainImageView and secondImageView, shows the current picture and preloads the next one unless currentIndex is the last. Handling a clicked index, copying the current picture to "share.jpg" and passing that path to OtherShareActivity all use it too.

The trouble is not a wrong result in this file but duplication across the project. Other screens reach the same job through a FileUtil in utils.tools, a FileUtils in utils.common with a MediaType enum, and Constants classes in config.enums and config.type. The consolidation target is FileUtils2 from dbsync together with ResourceType from model. StoryActivity, FirstLoadActivity, UploadRecordActivity and PicStoryDownloadTask are moving to it as well. The guide screen should follow so that picture-story paths come from one place.

The code itself suggests a cheaper route: keep the old FileUtil and make it delegate to the shared helper. I would rather switch the call sites. A thin wrapper keeps two names for one job, and the point of this work is that a reader finds exactly one helper and one resource-type definition. Where the old and new APIs differ, the callers also differ in which method they use. The guide screen uses getPath, while StoryActivity and the upload screen use getFilePath and the download task uses getStoragePath. So I keep each caller on the method whose name it already uses, rather than guessing that they are interchangeable. Still, I need to check that FileUtils2.getPath with ResourceType.PicStory resolves to the same directory the old pair did. If it doesn't, every path on this screen moves at once.

The edge cases follow from that. The download task writes picture and thumbnail files through getStoragePath, and the guide screen reads them back through getPath. If those two disagree, decodeFile probably returns null and the thumbnails come up blank rather than crashing. The share flow copies into a file named "share.jpg" under the picture-story location and hands that same path to the share screen. The source and destination must both come from the new helper, or the copy lands somewhere the share screen is not told about. The preload guard, the index-0 assumption in initViews and the tag-as-index scheme in onClick do not change. This is purely a change in where the path comes from.

Beyond the call sites, only the imports change. Constants and FileUtil give way to ResourceType and FileUtils2, while ImagePathUtils, ListUtils and NavigationUtils stay as they are. After this, I still need to search the project for leftover uses of the old helpers and constants, so they can be retired once nothing depends on them.

A test should pin down that, for a given picture file name, the new getPath with ResourceType.PicStory returns the same absolute path the old FileUtil call produced. It should do the same for the small thumbnail name and for "share.jpg". On the screen, the first picture and the thumbnails should load from files placed by the download task. Sharing should create the copy at exactly the path sent to OtherShareActivity as imagePath.